When display filters are saved, any country filter set on a filter entry is dropped. After a save and reload the country restriction is gone, though VLAN and the other sub-filters survive. Country filters should be written out with the entry like the others, so saved filters keep them.

In the persistence code, each settings-type entry becomes a filterEntry element. Each optional sub-filter is added as attributes only when it is non-null. The VLAN filter, for example, writes its source and destination value strings, such as vlanFilterDestinationString. The country filter from getCountryFilter() has no such block, so it never reaches the output. I'll add one right after the VLAN block, guarded by a null check. It writes the match type via getMatchType().name(), plus getSourceValuesString() and getDestinationValuesString(), under countryFilter-prefixed attribute names that follow the VLAN naming.

Writing alone is only half the job. The loading side probably needs to read these same attribute names and rebuild the country filter, and I need to check whether it already does. Saving the match type by enum name() means loading must use valueOf with the same spelling. A test should round-trip an entry with a country filter, including empty source or destination strings, and confirm that an entry without one has no countryFilter attributes.